Activity result codes are bare integer literals scattered across the app. FirmCheckedActivity returns 13001 in release mode and 604 after a successful firm-info save. The release, profile and invite screens do the same with their own numbers, and each caller has to match the exact value. Nothing ties a sender's number to the caller that checks it, so a typo or collision fails silently and stale data gets ignored. These codes should be named, shared constants, and the screens' behaviour should not change.

Right now FirmCheckedActivity ends in one of two ways. In COMPANY_Release_ACTIVITY mode it writes the name and description into mReleaseInfo, puts that under "release_info" and calls setResult(13001, ...). After the server returns resultCode 1 it builds a UserFirmInfo holding only the name and description, puts it under "myfirm_info_result" and calls setResult(604, ...). Both numbers are literals, and the comments repeat them. The receiving activity has to hard-code the same numbers, which is where mismatches come from.

I'll use ConstantUtil, which FirmCheckedActivity already references for ConstantUtil.COMPANY_Release_ACTIVITY. I'll add RELEASE_FIRM_RESULT and MYFIRM_RESULT there and use them in both setResult calls. I could instead declare private constants in each activity, but that wouldn't help callers match them. One shared class keeps the sender and the receiver on the same symbol. The constants must keep the exact values 13001 and 604 so existing receivers still match until they are moved over as well. I'll update the comments to name the constants instead of the numbers.

The same sweep covers ReleaseResume, ReleaseTime, ReleaseAptitule, ReleaseDutyLer, ReleaseBounds, MyNickName, MyEductionBG, MySufferAptitude, Contract and IReceiveInviteDes. Those files need a ConstantUtil import where they lack one. The onActivityResult handlers that compare against these numbers probably still need checking and switching too. A test should check that each constant equals its old literal and that the values stay distinct where one caller tells pages apart by code, for example the release pages. It should also check that the extras keys are unchanged.